On the total form screens, filtering by activity should work from one consistently named activity id. The adapter should also keep the selected activity as its own state, so the chosen activity still applies after the list reloads.

Today the fragment calls `adapter.applyActivityFilter(activeId)` in two places. One is the popup click handler, after storing `item.hdId` in `activeId`. The other is `showTotalForms`, right after `refreshWithMode(datas, memberType)`. The filter is a one-off action, so the adapter does not know which activity is selected. Meanwhile the fragment reads the id as `hdId`, but the detail activity still uses `hDId` when it matches `filterActiveId` and looks up `MenuType.findTypeByCode`. I want one spelling, `hdId`, everywhere the bean's id is read.

My plan is to give the adapter an activity code it holds. Setting it probably re-filters the loaded rows locally, and a null code should mean no filter. I keep setting it after `refreshWithMode` in `showTotalForms`. The refresh replaces the rows, so the code has to be applied again to the new data. The remaining references to the old method and field name across the project still need a look. A test should pick an activity, reload the list, and check the rows stay filtered. It should also check that a null selection shows every row, and that the detail screen matches actives by `hdId`.